Server addresses are hardcoded as full URL strings inside individual activities and fragments. In the experience-bid screen the same two endpoints (user experience gold info and buy experience bid) are each typed out twice, once to make the request and once to recognise it in getData. The hosts also vary across the app. Every endpoint should come from one shared place so a host change or an endpoint rename means one edit, not a search through every screen.

Right now ExperienceBidActivity builds its requests from literal strings. onCreate calls getData with the gold-info URL when the network is available. onClick on experiencebidButton calls getData with the buy-bid URL. getData then picks its handler by comparing the incoming link against those same literals with equals. Each URL therefore lives in two places in this one class, and if one copy drifts, the branch is silently skipped and no request goes out. Across the project the hosts differ: some screens use one domain, some another, some http and some https. That is the real motivation for centralising.

I'm moving the addresses into ConstantManage, which sits in the manage package next to NetWorkState and DialogManage. Here I reference LINK_EXP_GOLDINFO and LINK_BUY_EXPBID both at the call sites and in the equals checks. Using one constant on both sides guarantees they match, so I don't need to switch dispatch to an enum or a request code. The rest of getData stays as it is. Other screens that build query strings, like bidId or pageSize, keep appending them to the base constant.

These constants must hold the same values as today's strings, or the requests change behaviour. The sweep also covers the other activities and fragments that use literal URLs, each needing the import. To test this, check that each constant's value equals the address it replaces, and that tapping the button still takes the buy-bid branch of getData.